The materials request form saves what the visitor typed under a per-phone file, but nothing ever reads it back. Every visit opens an empty form, so the visitor has to retype name, email, organization, address and region. The next visit should open with the last submitted values already filled in. The address sent to the server should also include the picked region, not just the street line.

Right now GiftActivity writes a serialized ModelFile named "gift" plus the phone number when the form is submitted. The only consumer is VoiceRoomJobsTest, which reads the raw file bytes with Files.readAllBytes and searches them for the email, street and region strings. ModelFile has setters but no getters, so no code can read the saved form back out. I want GiftActivity's onCreate, after initView and getIntentValue have set up the views and phoneNumber, to read that file back with readFileFromLocal. When the result is non-null, it fills et_name, et_email, et_organization, et_full_address and tv_area. A first-time visitor has no file, so the null check leaves the form as it is. That means ModelFile needs plain getters for all five fields.

I am also fixing VideoActivity's submission. It sends et_full_address_input alone as "address", which drops the region. Prefixing tv_area's text keeps the server record complete, so VideoJobsTest's expected address becomes "上海-上海-普陀区张江路 1 号", and the method comment should say so. The voice-room test should stop checking file bytes and check behaviour instead. After submitting, it opens the form again from tv_voice_top_two and asserts that the region label matches the area picked earlier and that the address field shows "世纪大道1号". Once that check is gone, the test no longer needs the Files import.